Chat events that the server sends without an author cannot be loaded back from the local database and shown. The stored event has no matching user row, so reading it with its author fails, and the message never appears in the conversation. Such events should still load and display, shown as coming from the system. When sent back to the API they should still carry no author.

Today EventFull declares author as a non-null UserDB, resolved by a Room relation on authorId. An event stored from a ChatEventApi with no author has nothing to match, so the relation finds no user and the non-null field cannot hold. That is probably where loading breaks. I will make the relation nullable and handle null in the two places in this mapper that read it. In the UI path, buildEventUis falls back to toUserDb(DefaultUsers.SYSTEM_AUTHOR_API). That makes the event render as a system message, the same placeholder UserIdMapper gives a non-customer without an id. The grouping logic that compares neighbouring authors then keeps working unchanged. I prefer this to skipping the event or adding a separate "no author" branch through every UI builder.

In toEventApi I won't substitute the system user. A missing author should stay null on the way out, so the call to toUserApi with requireApiId = true only runs when an author exists. The KDoc needs to say the result is also null when none is stored. Existing callers in tests that read full.author need a non-null assertion. The DAO test should upsert an event from ChatEventApi with no author and confirm that buildEventUis returns a single ChatEventUi with the expected body.